Other parts of the app need to queue an action for a bottom tab that runs only once that tab's screen is actually showing. The action may run on the activity or on the new screen's view. Today, choosing a tab swaps in its root screen immediately and finishes, so there is nothing to wait on. Taps also take a different path from programmatic selection. I want selection and taps to open the tab's screen the same way, after the container is ready, and then run any waiting action. An empty bottom menu should still show home.

Right now `selectTab` records the index, clears the back stack and looks up the menu item. It picks `HomeFragment` when there is no item, or when index 0 is of type "home"; otherwise it calls `screenForItem`. It tags the result with `fromBottom`, commits it with `commitNow`, and only then redraws the tabs. Tapping a tab calls `onBottomMenuItemSelected(item, index)`, which is a separate entry point. `screenForItem` both maps the type to a fragment and fills in title, url and item_type. Nothing in this path can say "when this tab's screen is up, do X", and the screen is committed synchronously even if the container is not laid out yet.

I want one flow, driven by a runnable, for both selection and taps. `selectTab` keeps the bookkeeping: index, back-stack clear and `drawTabs`. It then posts the runnable on `homeContainer`, so the screen opens once the container is ready. The tap listener builds the same runnable class with the tapped index and kind 1, and runs it directly. Moving `drawTabs` ahead of the screen is fine because it depends on `selectedTabIndex` and the menu items, not on the screen. When `bottomMenuItems` is empty there is nothing for the runnable to decide, so I show `HomeFragment` directly. The runnable's constructor arguments need a careful look, because the posted call passes fixed values and the doc calls it kind 0.

I'd rather not put the decision logic inside `HomeActivity`. Instead the activity exposes small hooks the runnable can query and call:
- Predicates: `isFixedScreenType`, `isKnownType`, `canOpenItem`, `canOpenItemDirectly`.
- A link getter: `getItemLink`.
- Opening calls: `openFixedScreen`, `openByType`, `openLink`, `openItem`, `openItemDirectly`.

Each opening call ends in one private `showTab`. It builds a fresh argument bundle with `fromBottom` and the item's title, url and type, commits the screen, and then runs the completion. The completion is the caller's if given, else the fallback. That completion is where a waiting `TabAction` or `ViewAction`, stored in `tabActions` by tab index and read through `getTabAction`, gets run. `TabActionRunnable` runs on the activity; `ViewActionRunnable` runs on the current fragment's view. `screenForItem` shrinks to `screenForType`, since arguments now come from `showTab`. `KNOWN_TYPES` must stay in step with the `when` branches.

There are edge cases to accept on purpose. The fixed-screen path gives `HomeFragment` no title or url, only `fromBottom`. `openByType` and `openLink` take their arguments from the item at `selectedTabIndex`, falling back to 0 when it is null. `openLink` shows a `PageFragment` whose url comes from the item, not from the link parameter. Unknown types still fall back to `PageListFragment`. Because the bundle is now fresh rather than merged, any argument a fragment set in its own constructor would be lost. I should check that none relies on that. If `selectedTabIndex` points past the list, `getOrNull` gives null and the screen gets no item arguments. I should also check whether `onBottomMenuItemSelected` has other callers before leaving it unused.

The profile view-model factory in the `androidx.room` supplier class `h_2` changes alongside. It now comes from `common.ViewActionRunnable`, which accepts a null application. With a null application, only a repository-only or no-argument constructor matches. That should be confirmed for the profile view model.

Tests should pin down these behaviours:
- With no menu items, `selectTab` shows `HomeFragment` with `fromBottom` set.
- With items, the root screen appears only after the posted runnable runs, and carries the item's title, url and type.
- A tap opens the same screen the same way.
- A `TabAction` waiting for a tab runs on the activity after the commit.
- A `ViewAction` receives the view of the fragment now on top.
- The back stack is empty afterwards.
- The tapped tab is drawn bold.